Several procedure classes wrap simple assignments in needless blocks that copy the entity into a temporary `_ent` local, which hides what the code does. The task is to write these as direct statements so the procedures are easier to read. Behaviour must stay exactly the same.

In EGO_of_butterflyProcedure, the fall-distance reset sits inside a bare block. The block declares `Entity _ent = entity` and then sets `_ent.f_19789_ = 0`. The alias adds nothing, because it points at the same object. So writing `entity.f_19789_ = 0` directly has the same effect: the fall distance is still cleared on every call. I'm keeping the comment that explains why it runs each time. The surrounding effect calls keep their `LivingEntity` and client-side guards as they are.

The same block-and-alias pattern shows up in Gold_Procedure and I_see_youProcedure, so I'm flattening it there too. In Zelkova and Wheels, the guarded self-effects become pattern-match conditions, and the anonymous comparator helper becomes a plain lambda over `_center`. Other procedures probably share the pattern and still need a look. No behaviour changes, so a test only needs to check that fall distance reads zero after `execute` runs.